On the third launch the home screen runs a step meant to show the list of saved cities. Today nothing checks that this step works. It should list the user's saved cities. Tapping a city should close the list and move launch on to its next step. The button for more cities should open the city manager straight away. The other launch dialogs already have Robolectric coverage in the launch dialogs test, and this step needs the same. Without it, a broken city list on launch, or a launch sequence stuck at that step, would go unnoticed.

The launch dialogs test starts HomeAbility under Robolectric and drives the launch steps directly. It sets home.state, runs xl1 with a step byte, lets the main looper settle, then looks up the shown dialog fragment by class. It already does this for the date range, prompt, item picker and unit picker dialogs. The city list step, which I run as xl1 with byte 15, has no test. Exercising it also needs the pieces the list dialog uses: its binding with the rows, close and more buttons, its row adapter, and its fragment base.

The adapter decides what the test can expect. It puts the located place first whenever WeatherModelHolder has one, then the saved cities from cityMap. If nothing is located in the test app, the row count equals the saved cities, and row 1 is the second city saved. I probably should not force a location into the holder just for this test. Leaving it empty keeps the count and positions simple, and I will note that dependency beside the count assertion. The rows need saved cities, so I take the DataRepository from Koin through KoinJavaComponent and cast it to AppDataSource to call save. A small helper builds LiteCityModel objects with only a key and a localized name, which is all the adapter reads apart from the administrative area.

The test saves two cities, Paris and Rome, sets state to gm1.a and runs the step. It then checks that the RecyclerDialogFragment is showing, that its adapter has 2 items, and that the second row's name view (R.id.a2c) reads Rome. A tap on that row should dismiss the dialog, and state should become gm1.d, the next launch step. Next I run the step again and press moreButton. The next started activity should be LocManagerAbility and the dialog should be gone. The "more" path opens the manager at once with no interstitial, which the test assumes and states in a comment.

I see two edge cases. First, getChildAt only works once the RecyclerView has laid out its rows, so the settle after the step matters. I use the same 500 ms for every wait. Second, the repository comes from Koin and probably outlives one test. A leftover city list would change row counts elsewhere, so the test saves an empty list before destroying the controller. That cleanup also keeps the no-location assumption the only outside state the test relies on.

Choosing gm1.a as the starting state and gm1.d as the expected next one comes from how the step is wired in HomeAbility. I should confirm that against the launch sequence rather than trust the test alone. Still to check: that the layout actually contains list_dialog_rows, list_dialog_close and list_dialog_more, and that the row layout cl has a2c as the name view.